When the completion dialog is reopened, a rank result from the new request can be thrown away as if it came in after the dialog closed. This happens when the background rank task finishes before show gets around to resetting the finished state. Results for the current showing should always be displayed, and only results that arrive after dismiss should be dropped.

Right now show() calls show(), sets up the rank tip, and may hand a task to SdkExecutors.runParallel. Only after all that does it set finished = false. The rank callback reads finished off the UI thread as well as on it. If the parallel task finishes quickly, it can still see finished left at true from the previous dismiss and discard a result that belongs to this showing. The field is also a plain var. A write on the UI thread is therefore not guaranteed to be visible to the worker reading it.

I'll move the reset to just after show(), so it happens before the task is started. I'll also mark finished as @Volatile so the reset and a later dismiss are seen across threads. A lock isn't needed, because there is one writer per transition and the callback only checks the flag. I'll update the header comment to say the flag is cleared before the task starts. A test should dismiss, reshow with a rank task that finishes immediately, and check that its result is still applied. It should also check that a result arriving after dismiss is still dropped.